The URL helper that appends a "key=value" parameter to a link unescapes the link's existing query while doing so. For example, an encoded "%26" inside a value turns into a real "&". That splits or changes the parameters the player and hub list send. The existing query should come back exactly as it was escaped, with the new parameter added after it.

Today appendUri parses the string with java.net.URI and reads old.query, which is the decoded query. It then feeds that decoded text back into the five-argument URI constructor. That constructor only quotes characters that are illegal in a query, so reserved characters that were escaped come back bare. An encoded "&" or "=" inside a value becomes a real separator, an encoded "+" becomes a bare plus, and the server reads different parameters. Working with the raw query fixes this. I switch to android.net.Uri and use encodedQuery for both reading and writing, so the existing text is never decoded. buildUpon keeps the scheme, authority, path and fragment as they are.

One consequence is that appendQuery is now inserted verbatim instead of being quoted by the constructor. The callers probably already pass escaped values, but that still needs a look. Uri.parse is also more lenient than URI, which threw on malformed input. A test should check three things. A query containing "%26" or "%2B" must survive unchanged with the new pair appended after "&". A URL with no query must get just the new pair. A fragment must stay in place. Because this code now uses Android's Uri, the test probably needs Robolectric or an instrumented run.